UTDidHelper's request for the manage-external-storage permission goes through a helper whose classes and methods have unclear names (`u_2`, `e_2`, `d`, and calls like `e`, `c`, `d`, `a`, `b`). This makes the grant and deny paths hard to read and maintain. The class should use the same readable permission requester and shared `UUIDUtils` that neighbouring device utilities use. Runtime behaviour should stay the same.

Right now `requestManageStoragePermission` calls `u_2.e(context).c(MANAGE_EXTERNAL_STORAGE).d(...)` with an anonymous `e_2`. Its `b` callback is the grant path. When `cacheSNEntry` is valid and `wroteSDCard` is false, it continues with the SD-card handling. Its `a` callback is the deny path. That path forwards to `d.a(this, permissions, never)` and then logs. The single-letter names hide which callback is which. `KdsDeviceUtils` is moving to `permission.PermissionRequester` and `permission.PermissionListener`, so I'll point this helper at the same API. The chain becomes `with(context).permission(...).request(...)`, and the callbacks become `onGranted` and `onDenied`. The static `d.a(this, …)` call looks like the default deny behaviour reached from outside the interface. I'll express it as `PermissionListener.super.onDenied(...)` so the default runs as before. This relies on default-method support in the build, which probably already holds since the listener has a default. I'm also switching `UUIDUtils` to `com.ralrolia.saas.pos.common.util`, as `KdsDeviceUtils` does.

Two things still need a look. The common `UUIDUtils` must expose whatever methods this class calls. Other callers of the `s3` types need checking too. A test should pin down that a grant with a valid cached entry not yet written to SD card still triggers the write. It should also check that a denial still runs the listener's default `onDenied` with the same `permissions` and `never` values before logging.